The device setup screens each carry their own names for what is really the same behaviour: the guarded numeric set-point entry, the masked numeric entry, the power dialog and the choice label formatting go by different names from screen to screen. They also hold the looked-up controller under a type that no longer matches what the service hands back. The curing-system screen should move to the same shared setup base and naming as the cooler screens. Every button must keep writing the same parameter with the same scale, range text and limits, so behaviour does not change.

This curing-system activity extends BaseActivity and keeps the controller returned by service.findController as a DeviceStatus. The schedule helpers (curingTimeSchedule, refrigerationTimeSchedule, ventilationTimeSchedule) and showAoChoiceDialog take that DeviceStatus and pass it to checkDeviceReady. In mOnClick, the cold, curing and ventilation set-point buttons call startColdPropSetup when serviceBound is true and show the cant_execute_setup toast when it is not. Cases that only break fall through to one shared call, startGuardedNumericSetup. That call takes the unit, parameterNo, scale, range and limits set by whichever case matched.

The cooler screens that change alongside this one do the same jobs under other names. One uses changeState, another startSetpointSetup, and this one uses startColdPropSetup for what is the same "start a numeric setup if the controller is found" entry. I am moving all of them onto one shared setup base class and one set of names. That means this activity changes its superclass, the controller variable and the four helper parameters switch to DataPoint, and every startColdPropSetup call becomes startNumericSetupIfFound. I rename at each call site instead of leaving thin aliases in BaseActivity. Aliases would keep the per-screen vocabulary alive, and the point is that a reader sees the same call on every screen.

The fall-through call needs care. Its new name is startPowerSetupMasked, with the numeric argument list. On another screen, startPowerSetupMasked used to be the power dialog, taking a title string, the ids, a code and a mask, and that call is renamed to startPowerSetupBitwise. So the name is reused for a different routine. The two argument lists differ, so Java would not pick the wrong overload by accident. Still, any screen that is not updated and still calls the old power form should fail to compile rather than quietly change meaning, and I need to check that. Why a generic numeric entry is called "Power…Masked" is unclear to me. I keep the name because the sibling screens use it.

For the type change, checkDeviceReady has to accept a DataPoint, and findController probably returns that type now. Both still need a look in the base class. The early returns stay as they are: the helpers return when checkDeviceReady reports true, and mOnClick returns when userAuth is 0. curingTimeSchedule still does no stepNumber check, so its callers must keep passing 1–10. The airblow proportion case keeps its own guard above the call and its whole-percent scale of 1.0 with 0–100. showAoChoiceDialog keeps building a fresh eight-entry array, because the position of each entry is the value written.

Every argument list stays exactly as it is. That covers parameter numbers 259–265 for cold, 360–371 for curing and ventilation, scale 10.0 against 1.0, range strings such as "-20.0~80.0℃" and "0.1~9.9%", and the min/max pairs. Only the method names and the declared types change. The serviceBound check and its toast fallback also stay in each case.

A test should click each set-point button with the service bound and assert that the dialog is opened for the expected parameter number, scale, label and limits. Useful pins are 259 with -20.0 to 80.0 at scale 10, 265 with 0 to 100 at scale 1, and the deviation cases rejecting 0 because of their 0.1 lower bound. With the service unbound, the same buttons should only show the toast. The break path should still reach the masked numeric entry with the values of the matched case, and userAuth of 0 should open nothing.